The article card binding does not compile. Its click handling reads a quest item's click callback through a field that is private in the Kotlin class, and it refers to an extra view the binding never declares. Card clicks should reach the item's optional callback again, so the build passes.

Today ArticleCardBinding's click path checks `extraView` for null and then reads `extraView.onQuestClick` directly. Two things break here. No `extraView` member is declared on the binding. And in QuestItem, `onQuestClick` is a Kotlin `private val`, so Java cannot see it. The sibling bindings have the same problem: QuestCardBinding reads `questItem.onQuestClick` and `questItem.quest` as raw fields.

My plan is to declare a public `QuestItem extraView` on the binding and make `onQuestClick` a public `val` in QuestItem. Java then calls it through the generated `getOnQuestClick()`. I prefer that to a `@JvmField`, because the other bindings move to getters as well (`getQuest()`, `getModel()`, `getOnAdd()`). The existing null checks stay as they are: a missing item, or an item without a callback, still does nothing. A test should show that clicking with a bound item that has a callback invokes it exactly once, and that a null item or a null callback does not throw.